The padding helpers have piled up under several names that do the same job. Symmetric padding is reached through `symmetric`, `symmetricDefault`, `paddingSymmetricDefault`, a separate `PaddingModifiers2.paddingSymmetric`, and in one place a raw `ModifierFactory.padding` call. Uniform padding goes through `all`. Readers cannot tell whether these variants behave differently, and new code keeps picking whichever name it finds first. Each padding shape should have one clearly named entry point that every component calls. On-screen spacing must not change.

In this components file, three call sites build symmetric padding in two ways. The title row and the leading row go through `Paddings.symmetricDefault` with a trailing mask of 2, and the card goes through `Paddings.symmetric` with two explicit values and no mask. Both express horizontal/vertical insets. They differ only in whether a default-argument mask is passed, so the split in names is accidental. The other components show the same drift: `paddingSymmetricDefault`, `PaddingModifiers2.paddingSymmetric`, `Paddings.all` and `paddingSides`.

I am settling on one name per shape on `Paddings`. `paddingSymmetric` covers both the masked and the unmasked forms as overloads, so callers keep their exact arguments (12/0 with mask 2, 16/32, 4/0 with mask 2) and nothing in the layout moves. `padding` is for uniform insets and `paddingEach` for per-side insets. I prefer overloads under one name to keeping `symmetricDefault` as an alias, because an alias just preserves the confusion. Elsewhere, the `ModifierFactory.padding(..., horizontalInset, 0.0f, 2)` call in `ContentLambda3` should also become `paddingSymmetric`, which probably needs a look to confirm the mask semantics line up.

The edge case is the mask. With mask 2 the vertical value is treated as defaulted, so 0.0F must stay equivalent to the default, and the two-argument overload must not mistake a mask for a float. Every old name has to be removed or migrated in the same sweep, including files I haven't touched yet. A test should check that modifiers built through the old and new paths compare equal for the same inputs, in both the masked and unmasked cases.